The tally list pages badly when requests overlap or fail. If I pull to load more and then pull to refresh before the first reply comes back, or pull to load more twice quickly, an older reply can land last and replace or duplicate the list. If a load-more reply never arrives or comes back empty, the next pull skips a page for good. The list should always show only the most recently requested data, in page order, with no skipped or repeated pages. The screen should also stop receiving events once it is closed.

Today `onLoadMore` raises `current` before calling `startRequest`, and `onNext` reads `current` when the reply arrives to choose between clearing and appending. So `current` means "the page last asked for", not "the page last shown". If that request fails, or `onNext` gets a null result, `current` stays raised. The next pull then asks for the page after it, and one page is lost. `onNext` also applies every reply it gets. If a refresh resets `current` to 1 while page 2 is still in flight, the late page-2 reply sees `current == 1` and swaps `mList` for page 2's records. Any older reply that arrives after a newer one also overwrites the newer data.

I'll keep a counter in the activity that `startRequest` bumps on each call. Each call also captures that number and the page it asks for in finals. `onNext` applies a reply only when the captured number still equals the counter, so only the newest request counts. It uses the captured page, not the live `current`, to decide between clear and append. `current` is set to that page only when a reply is applied. In `onLoadMore` I keep the increment so `startRequest` picks up the next page, then step `current` back right after. This keeps the rule that the caller sets `current` before `startRequest`, which `onRefresh` already relies on, and I don't need a new parameter. `current` then means "last page loaded", or the page to ask for when set just before `startRequest`, and the field comment should say so.

Some edge cases need a check. Two quick load-more pulls both ask for the same page, and only the second reply is used, so nothing is appended twice. A refresh during a load-more makes the load-more reply stale. A failed or null reply leaves `current` alone, so the same page is retried. `total` is still updated from every applied reply, and the `current < total` bound is unchanged.

I'll also unregister from EventBus in `onDestroy`, guarded by `isRegistered`, because the activity is probably registered somewhere and should stop getting events once it is gone. Tests should cover four cases: out-of-order replies, where only the latest is applied; refresh during load-more, where the list holds only page 1; failure followed by a retry of the same page; and pages appended in order up to `total`.